The topic-choosing screen is out of step with the other screens that talk to the server. It still sends its topic-list requests through the old request sender and answers on the old callback names. It decides whether a response is its own from the event's success flag, not from the request tag, so it may act on responses meant for other screens. Its refresh-layout calls use short names that say nothing about what they do. I want it to follow the same request and response contract as the enterprise and topic-detail screens, with paging behaving exactly as it does today.

Right now ChooseTopicActivity holds a RequestSender and asks for the first page with sendPaged(1, 50, 523, tag) from onResume, but only while nothing has been loaded yet. Answers arrive in handleSuccess, handleError and handleServerError. Each starts by calling isValidEvent(event.isSuccess()) and then branches on event.getType(): 523 is the first page and 524 is a later page. The refresh layout is driven through calls named a, c, o, s and f. From how they are used, they seem to set the load-more listener, finish a refresh, toggle load-more, and finish a refresh or load-more with a result. The names themselves make that unclear.

The real problem is the ownership check. Passing isSuccess() into a check that should decide "is this my request" looks wrong. The topic-detail screen already filters with isOwnRequest on an identifier, and the enterprise screen is moving to isOwnRequest(event.getTag()). So the shared callbacks are probably onSuccess, onError and onFailure, and the request code probably lives in getRequestCode(). Once the base class speaks only that contract, this screen's @Override methods with the old names stop matching anything. They no longer compile, since @Override on a method that overrides nothing is an error.

I'll adapt this screen rather than keep an old entry point alive in the base class. The other two screens are changing the same way right now. A compatibility layer would keep two dispatch paths, and the flawed success-flag filter would live on. I'll swap the field type to TopicPresenter and send the first page through loadTopicList with the same 1, 50, 523 arguments. I'll rename the three handlers, filter on the tag, and branch on getRequestCode(). The super calls become super.onError and super.onFailure. I'm keeping the field name requestSender on purpose: the load-more listener reaches in through activity.requestSender, so renaming it would spread the change further.

For the refresh layout I'll use the named SmartRefreshLayout methods that match the current behaviour. Those are setOnLoadMoreListener for the listener, finishRefresh() after the first page, and setEnableLoadMore for the toggle. On errors it's finishRefresh(false) or finishLoadMore(false), and finishLoadMore() after a later page succeeds. The load-more listener has to become an OnLoadMoreListener. It keeps its own page counter starting at 1, bumps it before each request, and asks for 50 more under code 524. That has to line up with the activity's new field type.

A few details must not move. Load-more is enabled only when getTotalX() is strictly greater than 50: a total of 50 leaves it off and 51 turns it on. hideLoading runs only for code 523, which mirrors where showLoading is called. The success and error branches still do nothing for codes other than 523 and 524. Both the error and failure paths must close whichever spinner is open and still hand the event to the base class, so the usual message appears.

Tests should pin the filter first: an event carrying another screen's tag must be ignored by all three callbacks, whatever its success state. After that, check the 523 success path closes the refresh and sets load-more from the 50/51 boundary. A 524 success should finish load-more and add to the existing list, and a failure for each code should close the right spinner with a false result. Also check the first request goes out only when nothing is loaded, and each load-more asks for the next page number with code 524.